The Business Miles Tracker has no automated coverage. Nothing checks that a customer's recorded business trips appear in the tracker's list, that the filter dialog (start date, end date and a dropdown choice) narrows the list to the chosen period, or that the "send" action mails the report to an address the customer types in. This screen feeds mileage reports that customers pass to their accountants, so a silent break costs them money. I want a test that signs in as dkim, exercises list, filter and mail end to end against the stub backend, and shows what the backend received.

The trackers test class can already sign in, open a tool from the dashboard by its title through `openTool`, and read a list's rows with `rows`. It has a fuel tracker test but nothing for business trips. The tracker only has something to list if trips exist for dkim's vehicle. A person cannot record a trip in a unit test, because that would take location tracking, so I create the trips directly. The simplest way is through the app's own service client, `CommonCheck.GetServicesUpgrade().AddBusinessTripTracker(...).execute()`. I call it the way the shop side would, with a `BusinessTripTracker` whose `CustomerVehicleSK` comes from `vehicleSk()`. It also carries a `DateCreated` of the day plus " 08:00:00", start and end coordinates, a `Distance` and a reason.

I pick two trips, 12.5 miles on 2026-11-03 and 40 miles on 2026-11-20, so that a date filter can split them. Filtering from 2026-11-01 to 2026-11-10 should leave exactly one row, so the test waits for `rows(list).size() == 1`. Before filtering, it waits for at least two rows rather than exactly two, in case dkim already has trips from seed data or from another test.

Timing is the tricky part. The tracker probably shows a loading dialog with a spinner while it fetches trips. If I tap the filter button (`R.id.tracklist`) while that dialog is still up, `AppRun.showingDialog` could hit the wrong dialog, or the fetch could finish afterwards and replace my filtered list. A fixed idle would be flaky. Matching the loader's concrete class would tie the test to how that dialog is built. So I add a `loaded()` helper that waits until no shown dialog whose decor view contains a `ProgressBar` is still showing. `ShadowDialog.getShownDialogs()` keeps dialogs after they are dismissed, so the `isShowing()` check matters. The search through the view tree is a small recursive helper. Any legitimate dialog that happens to contain a `ProgressBar` would block the wait, but none is expected on this screen.

Setting the dates needs a helper as well. The date fields open a picker when clicked. I assume it is a platform `DatePickerDialog` and that it becomes the latest dialog, which I still need to confirm in the activity. The helper clicks the field, takes `ShadowDialog.getLatestDialog()`, calls `updateDate` with the month minus one because the picker counts months from zero, and presses the positive button so the app's own listener fills the field. I also set the filter dialog's spinner to index 1. I am not sure what each entry means, probably a trip category or period, so the test prints the selected item together with the latest toast and the dialog's visible texts. If the filter refuses my input, that output shows why.

For mailing, I click `R.id.send`, wait for the dialog that holds `R.id.emailid`, type an address and press `R.id.yes`. Then I wait for the dialog to close and print `BackendStub.mails()`. That needs the `BackendStub` import and a few others: `DatePickerDialog`, `DialogInterface`, `Spinner`, `ProgressBar`, `ShadowDialog` and the model class. `View` and `ViewGroup` must also be importable in this file, which I should check.

Most of the checking comes from the waits. The list must reach two rows and then one, and the mail dialog must close. Beyond that, the test prints rows and mails instead of asserting them, because I don't yet know how the rows render distances and dates or what the sent mail contains. Once those outputs are seen, the test should pin down the remaining row's reason and mileage, that the 20 November trip is gone, and that exactly one mail went to accounts@kim.example covering the filtered trip.